The level-select screen decides whether a level is locked by comparing saved level data against the bare number 4, and the same number is used as the default when nothing is saved. The number appears in the unlocked-level count, the tap handler and all three pages of the level grid, and the chapter screen and startup debug code repeat it. A reader cannot tell what 4 means without hunting through comments, and a typo would silently break unlocking. The locked state should be expressed by one shared, named meaning everywhere, with game behaviour and existing saved progress left unchanged.

Today SelectScreen treats the value 4 as "locked" in several places. The counting loop walks 7 chapters by 48 levels and counts a slot as unlocked when GameData.getLevelData(chp, level, 4) returns something other than 4. The tap handler reads the current level with a default of 4 and only plays the sound and runs the action sequence when the value is not 4 or flag_test is set. The grid builder for each of the three pages (levels 1–16, 17–32 and 33–48) uses 4 as defValue and hides the number label when the value equals 4, unless flag_test forces it visible. Nothing is wrong in the logic; the problem is that the meaning lives only in comments beside a magic number.

I want every one of these to refer to a single named constant on GameData, STATE_LOCKED, so the read default and the comparison visibly mean the same thing. The chapter screen and the StartScreen debug switch use the same value, so they get the same treatment, and the chapter screen also compares level 48 against 0, which it names STATE_LOCKED_UN. I still need to check that GameData defines both constants with the values 4 and 0, because levels are persisted as plain integers: changing the number would make every stored "locked" entry read as something else, so the constant must keep the value 4.

I considered adding a helper such as an isLocked(chp, level) method instead, but the call sites differ: some need the raw value afterwards, and the first grid page uses a different default for chapter 1 level 1. A constant keeps each call site's shape intact and makes the edit a pure rename with no control-flow change.

The edge case to watch is that defValue of 0 for the first level of chapter 1 in makeGrid. That is not the locked state; it is the "open" default, and the tap-handler comment already refers to it as 0. I leave it as is rather than forcing it onto the locked constant. I also leave flag_test behaviour untouched: in test mode labels stay visible and taps go through regardless of the stored value. In passing, Dialog_Pause gets small cleanups, two stray double semicolons and some calls to img.getWidth() and img.getHeight() whose results are discarded, neither of which affects SelectScreen.

A test should confirm that GameData.STATE_LOCKED equals 4, so existing saves keep their meaning. With empty preferences, the counting loop should report zero unlocked levels, since every slot, including chapter 1 level 1, reads the locked default there. On a grid page, a level stored as locked should hide its label outside test mode and show it with flag_test set. Tapping a locked level should do nothing unless flag_test is on, and chapter 1 level 1 should remain tappable on a fresh install.